The overrides in the settings expandable list adapter use meaningless parameter names such as id_, id1, i, i1 and b, and a local called str. When reading getChild, getChildView or getGroupView, you have to remember which integer is the group position, which is the child position, and that b is the expanded flag. One comment even has to explain what b means. Please rename these parameters and locals so each name says what it holds. This is a readability cleanup only, so the adapter's behaviour should not change in any way.

The adapter extends BaseExpandableListAdapter and overrides the usual set of methods. Most of them receive a group index, sometimes a child index, and in the view methods a boolean for whether the group is expanded. Today these arrive under names like id_, id1, i_, i1, i and b. Their meaning has to be inferred from the position in the signature. getChild and getChildrenCount also store the looked-up group key in a local named str. The code works, but it reads badly. The comment in getGroupView begins "b is the group's expanded flag", which shows the name alone does not carry the meaning.

I want to use the names the framework's own documentation uses: groupPosition, childPosition and isExpanded. I'll call the key from groups.get(...) groupName, since it is the group's title string and is also used to look up children. I'm choosing the framework's vocabulary over something shorter like group and child because anyone who has read the BaseExpandableListAdapter docs will recognise these names at once. It also keeps getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable consistent with each other. I'll leave view and viewGroup alone because they are already clear.

This has to stay a pure rename. Parameter names in Java are not part of an override's signature, so no callers or @Override bindings are affected. Some behaviour looks questionable, and I will note it but not fix it here, because fixing it is a separate decision. getChildrenCount returns -1 when a group has no entry in children. getChild would throw a NullPointerException in the same situation. getChildId returns only the child index, so ids repeat across groups. indicatorView keeps only the last bound group's indicator. The existing comments already document all of this, and they should remain accurate after the rename.

Beyond the identifiers, the one comment that needs editing is the one that names b. It should now refer to isExpanded, and the condition becomes !isExpanded with the same branches. A collapsed group still gets ic_arrow_expand and an expanded one still gets ic_arrow_collapse. No other file needs to change, since nothing outside a method body can refer to its parameters. I'll still do a quick search for any stray use of the old local str in the bodies I'm touching. I want to be sure every reference in getChild and getChildrenCount moves to groupName and none is left dangling.

Because behaviour must be identical, any test should pin the current outputs rather than new ones. getChild(g, c) should return the c-th DeviceInfo of the g-th group's list. getChildId should return the child index. getGroupId should return the group index. getChildrenCount should return the list size, or -1 for a group missing from children. isChildSelectable should return false. getGroupView should choose the expand arrow when isExpanded is false and the collapse arrow when it is true. If such tests exist, they should pass unchanged. If they don't, compiling the adapter and opening the settings screen to expand and collapse a group is a reasonable check.